When a contact has more than one phone number that matches a record in the phone database, the birthday sync in the calendar dialog adds a separate birthday event for each matching number. The same person then appears several times on the chosen calendar. Each contact should get exactly one birthday event per run, no matter how many of its numbers match. Events that already exist on the calendar should still be skipped as they are today. A regression test should cover a contact with two numbers and check that the run finishes and leaves a single event.

Today `addNewEvent` decides whether to create an event by comparing the prefixed title (`dialogCalendarNewBirt` plus the contact name) against `namesOfEvent`. That list is read once at the start of the run. Nothing is appended to it when an event is created, so it only reflects what existed beforehand. The task probably calls `addNewEvent` once per matching number. When a contact's second number matches, the title is still absent from the list, and `MakeNewCalendarEntry` runs again. That is the duplicate.

The smallest fix that fits the existing check is to add the new title to `namesOfEvent` right after each `MakeNewCalendarEntry`. I could instead dedupe contacts by `CONTACT_ID` in the query loop. But the title list is already the mechanism for "already has a birthday", and extending it keeps one rule for both cases. Both branches need the append. One is the non-empty list case, where creation now sits inside braces. The other is the empty list case, which is exactly the fresh-calendar situation the test hits.

While I'm in `addNewEvent`, I also want to stop it filling `calendarIDs` lazily and calling `updateCalendarIdSpinner` from there. That work touches the spinner, and `addNewEvent` probably runs off the UI thread inside the sync task. I'll do that fill when the task starts and reword the `onCreateView` comment to match. I'll keep a reference to the running task in a field. Whether anything else in the task's pre/post-execute needs adjusting still needs a look.

The test grants contacts, calendar and storage permissions and points the preference at a phone DB file, probably one that contains both numbers. It adds two contacts and rewrites the second Phone row's `CONTACT_ID` to the first, so one contact owns two numbers. It sets `HAS_PHONE_NUMBER` and registers a "Personal" calendar. It then opens `BDActivity`, clicks menu item 1001 and confirms the dialog. It waits until the latest toast equals `contactSync`, then asserts the Events table has exactly one row.